User wine preferences from the backend carry "type_of" as a raw string. That leaves screens to compare loose text to tell a declared preference from an inferred one. We also have no record of what a preference was learnt from. The field should be typed, and the origin should be kept.

UserWinePreferenceBackend extends UserWinePreference and maps "object_type_id" to objectTypeId and "type_of" to a plain String typeOf. The new taste-profile screens pass typeOf between activities as a Serializable extra and cast it to TypeOf. The wine-type ratio model also describes its type as the name of a TypeOf constant. So the backend model should deserialize "type_of" straight into the TypeOf enum from the databasemanager package rather than into a string. I am also adding a source field of type Source to say what the preference was learnt from. It has no @SerializedName, so Gson will probably match it by the field name "source".

Both enums must be Serializable, because the class implements Serializable. An unknown "type_of" value from the server will probably come through as null with Gson's default enum handling, so callers must cope with null. Every reader of the old String typeOf still needs a look and a change. A test should deserialize sample JSON and check that a known "type_of" maps to the right TypeOf constant and that "source" is filled in.